The billing address screen still wires its save button through a validity callback type nested inside the old address view widget. The address form's validity callback now lives with the address form itself. The billing screen should use that one, so it no longer depends on the widget class just for its listener.

Right now BillingAddressFragment imports com.melneren.oneapp.ui.widget.AddressView only to build an AddressView.OnValidAddressListener. It is a single-method callback that receives isValid and sets binding.saveButton.isEnabled to match. The address form now exposes its own AddressValidityListener in the addressform package. So I swap the import and build the listener from that type instead. The lambda body stays the same, so the save button still tracks form validity exactly as before. Keeping the nested widget listener would tie this fragment to the widget class for no reason beyond the callback.

AddressValidityListener needs to be a fun interface, or a Java single-method interface, with a Boolean parameter. Otherwise the SAM-constructor lambda won't compile. Whatever receives onValidAddressListener later in the fragment probably needs to accept the new type, and that still needs a look. A test should check that the save button enables on a valid address and disables on an invalid one.